Every tap on the counter creates a new MediaPlayer to play the zekr sound, and none of them is ever released. Frequent tapping piles up native player resources until playback or the app fails. Each tap's player should be freed once its sound finishes.

Right now playSound in CounterFragment checks player, which this class never assigns. Unless some other code sets it, the else branch runs on every tap and calls MediaPlayer.create(getActivity(), R.raw.zekr).start() without keeping a reference. Each of those players holds native decoder resources until it is released. Dropping the Java reference doesn't free them promptly, so a user tapping quickly can exhaust them.

I'll keep a local reference to the created player and attach an OnCompletionListener that calls release on the player it receives, then start it. This keeps overlapping sounds on rapid taps, which a single reused player would cut off. Touching the player != null branch is out of scope. A player that is still playing when the fragment is torn down would not be cut short, because nothing stops it, so it would still be released once its sound completes. MediaPlayer.create can also return null, which probably deserves a guard. A test should check that each completed tap sound gets released.